When MediaStore keeps refusing to insert a file, saving it never finishes: the code keeps trying new "name (n).ext" names forever and the app hangs. After a bounded number of refused attempts, saving should give up with an I/O error that callers can report.

Right now the loop calls resolver.insert(collection, values) and returns the uri if it is non-null. On null it rebuilds the name with appendIndexToName(++attempt, fileName). Because the name is always built from the original fileName, suffixes do not stack. But nothing bounds attempt. If the refusal has nothing to do with a name clash, every later insert fails the same way and the loop never ends. I will check attempt after a null insert and before the next name is built. Once it reaches 99, I throw IOException("MediaStore refused $fileName"), so "(99)" is the last name tried. That needs the java.io.IOException import. I will also update the comment. I prefer throwing to returning null because the loop returns a uri directly, and an exception keeps the return type unchanged. Callers probably treat this as file I/O already, but whether they catch IOException still needs a look.

A test should use a resolver that always returns null. It should expect an IOException whose message holds the original name, with the last insert made under the "(99)" name. A second case should return a uri partway through and check that this uri comes back with the right suffixed name.